When NodeProcessor fails to write a node tree to its destination, the failure vanishes without a trace: IO errors, JSON conversion errors and failures on close are all swallowed. Failures should be logged, naming the destination, so broken dumps can be diagnosed.

Right now the write path in NodeProcessor wraps a BufferedWriter around writer0 and writes root.toJson().toString(2). On IOException or JSONException it calls e.getMessage() and throws the result away, which does nothing. The close in the finally block has an empty catch. Any failure, whether a bad path, a full disk, or a node that can't serialize, leaves a missing or truncated file and gives no hint of why.

I'll keep the current control flow and not rethrow, because callers probably rely on this being best-effort. Instead I'll log each case with android.util.Log.e, pass the exception so the stack trace is kept, and include destination in the message. Each of the three cases gets its own wording, so a JSON failure isn't mistaken for an IO one. This relies on a TAG constant in the class, which I still need to confirm. A test should force each failure and check that a log entry appears and that no exception escapes.